Logging calls across the app go through `log.Logger2` rather than the standard `log.Logger`. Move every caller, including TimeFormatUtils, onto `log.Logger` so the codebase has a single logging entry point, and keep the existing error and exception reporting behaving as it does now.

In TimeFormatUtils, two catch blocks report failures through `Logger2.error(TAG, e)`. One is around `Float.valueOf` parsing and the other is around `sdf.format(ts)`. In both, the method goes on to return a fallback value. The sibling files call `Logger2.error`, `Logger2.logError` and `Logger2.logException` in the same way. The fix is a rename at each call site plus the import. I am not adding wrappers, and I am not leaving `Logger2` in place as an alias, because that would keep two entry points alive.

Before this compiles, I still need to confirm that `log.Logger` exposes `error`, `logError` and `logException` with a `(String, Throwable)` or `(String, Exception)` signature. I also need to check that nothing else still imports `Logger2` before it can be retired. The catch blocks' control flow doesn't change, so the fallback results stay the same. A test should feed unparsable input and a bad timestamp, then assert that the fallback values come back and the exception reaches `Logger`.